The settings screen needs test coverage. Its tests have to begin from the live view, opened the way StartupActivity opens it and waited on until the first frame shows. Today that setup lives privately inside DeviceActivityTest, so a second test class would have to copy it. It should be shared so both test classes start from the same screen state.

Right now DeviceActivityTest's private open method does the whole job itself. It builds an Intent for DeviceActivity with an empty Bundle of extras, sets up the activity through Robolectric.buildActivity, and, when waitForFrame is set, polls with Ly.until until video_connect_layout becomes INVISIBLE. I'm about to write a settings test that reaches SettingActivity through goSetting on a live view that is already showing a frame. It needs exactly this same opening. Copying it into the new class would let the two drift apart, so the opening belongs in Ly, the helper class the ly tests already share for the camera, waiting and finding the next screen.

I'll give Ly a static device(waitForFrame) that returns the ActivityController. DeviceActivityTest keeps the controller in a field, probably for lifecycle steps, so returning only the activity would not be enough. Ly needs imports for Bundle, View, ActivityController, RuntimeEnvironment and R. Once RuntimeEnvironment is imported there, the fully qualified call in toast can be shortened. DeviceActivityTest's open then stores the controller and returns controller.get(), and it drops the Intent, Bundle and Robolectric imports it no longer uses. The existing DeviceActivity tests should pass unchanged, which shows the shared helper behaves the same as the old private method.